The settings screen loads its click sound and its preference XML through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The screen should refer to its resources by name, so that it keeps loading the right sound and preferences after resources change.

Right now Preference_Activity passes the literal 2131820548 to soundPool.load, and SettingsFragment passes 2132082690 to addPreferencesFromResource. These integers are only valid for one particular build of the resource table. If I add, remove or rename any resource, the IDs can shift. The screen would then play the wrong sound, inflate the wrong XML, or crash with a resource-not-found error, and no compiler error would warn me. I'm replacing them with R.raw.click and R.xml.preferences. That needs an import of tat.example.ildar.seer.R, since this class doesn't import it yet.

The same literal 2131820548 for the click sound shows up in the other activities, alongside hard-coded layout and string IDs. So I'm making the same swap to named R fields across those screens. That way nothing still depends on the old numbers. I still need to confirm that the click and preferences names actually exist under res/raw and res/xml. A test should open the settings screen and check that the preferences inflate, including the "mysettings" shared-preferences name, and that the sound load completes without error.